The Java 3D puzzle viewer code has a pile of compiler and IDE warnings: casts that do nothing, locals that are assigned and never used, objects created and thrown away, and temporaries that only get returned. In the part updater, the same transparency attributes are also looked up twice into two separate variables. I want this cleaned up so real warnings stand out and the setup code reads clearly. The puzzle's appearance and transparency behaviour must stay exactly as it is now.

In the PuzzleUpdater setup, the code fetches the "PartTransparent" TransparencyAttributes from ivAABase twice. Each time it casts the result to TransparencyAttributes. One copy goes into a local, transparent, and the other into the field ivTransparency. The field gets ALLOW_VALUE_WRITE set, but the caption clone and every ivPartTransparent[i] are given the local. The Group, Appearance and getAppearance() results are also wrapped in casts. Judging by other call sites that assign directly, the accessors probably already return those types.

I'll drop the redundant casts. I'll also remove the local and use ivTransparency everywhere it was used. The one point to check is whether the two lookups return the same object. If getTransparencyAttributes hands back a single stored node component, both variables point to the same instance, the capability already covers what the appearances use, and merging them changes nothing. If it returned a fresh copy each call, merging would change which object the appearances share. So I still need to confirm the accessor's behaviour before trusting that it is a pure cleanup. Casts on calls that really return a supertype, such as cloneNodeComponent and getChild, have to stay.

The same cleanup runs through the sibling classes. PartPickBehavior loses a redundant BranchGroup cast. Puzzle drops an unused field and returns the time string directly. In Puzzle I also inline solvFormat and drop a (byte) cast when filling ivPrintField; that cast is only redundant if the field's element type accepts the int directly, which I should confirm. Projections loses unused Object locals and a discarded new Transform3D(). A test, or a manual run, should confirm that parts and captions still switch between opaque and transparent, and that changing ivTransparency's value affects all of them.